Building an RlBeanProperty for a bean whose BeanInfo does not list the requested property fails: the type lookup dereferences a missing descriptor and throws instead of falling back to reflection. When the field exists in both a subclass and a superclass, the superclass field wins, which is the wrong one. Indexed setters on array properties are also looked up with the array type rather than the element type, so valid setters are never found. I want such properties resolved by reflection on the declared field and accessors found correctly.

In the type lookup, when BeanInfo is present, the code calls findPropertyDescriptor and immediately reads getPropertyType from the result. For a property BeanInfo does not list, that result is null, so the constructor fails before it ever reaches the reflection-by-name path that exists for exactly this case. I'll return the type of the declared field when the descriptor is missing, using getPropertyField. That fits the existing flow, where checkBeanInfo already decides whether reflection runs. I considered skipping the type lookup in this case, but checkReflection and the indexed lookup both need the type. The comment in the constructor then needs to describe the fallback rather than the failure.

getPropertyField walks every class up to the root. Its break only exits the inner loop over fields, so a same-named field in a superclass overwrites the subclass field. That gives the wrong type whenever a subclass hides a field. Adding propertyField == null to the do-while condition stops the walk at the first match. The subclass field then hides the superclass one, as Java does. I'll reword the comment on that loop to match. A name missing from every class still ends with NoSuchFieldException.

In setReflectionArrayMethods, the indexed setter is looked up with parameters int and the array class. A conventional indexed setter takes int and the component type, so getComponentType belongs there, and the comment should say so. The indexed getter's int parameter is already correct. Tests should cover a bean with a BeanInfo that omits a field-backed property and check that its type comes from the field. They should cover a subclass that hides a superclass field with a different type. They should also cover an array property with setX(int, Element) and check that the indexed setter is found.